The adapter's click handlers build their view intents from the hard-coded action string "android.intent.action.VIEW" rather than the framework's named constant. The same pattern of literal strings and magic numbers appears in other adapters and in the messaging service. I want these replaced with the platform's named constants so the code reads clearly, is easier to review, and stays consistent across the project, with no change in behavior.

In AppListAdapter, each of the three group branches attaches an OnClickListener to holder.tab1Click. That listener creates an Intent from the literal "android.intent.action.VIEW", sets the URI taken from the matching ExitActivity list (firstGroupLinks, secondGroupLinks or thirdGroupLinks) at the given position, and starts the activity through the adapter's context. The literal has the same value as Intent.ACTION_VIEW, so switching to the constant leaves runtime behavior untouched. It only makes the code easier to read and lets the compiler catch a mistyped action.

I'm swapping in the constant in all three branches and leaving the rest of each listener as it is, rather than merging them into one helper. That keeps the edit mechanical and easy to check. MoreAppsAdapter gets the same treatment. In MyFirebaseMessagingService, the raw values become named ones: 24 becomes VERSION_CODES.N, 0 becomes FROM_HTML_MODE_LEGACY, "notification" becomes NOTIFICATION_SERVICE, and 268435456 becomes FLAG_CANCEL_CURRENT. The redundant nested new Intent(new Intent(...)) also goes. Other files probably carry similar literals and need a look. No new test is needed beyond confirming that tapping an item still opens the expected link.